The transfer claim endpoints (reading a pending transfer by its claim token, and claiming it) no longer match the shared request type. The request now takes the URL as a plain string, hands error bodies to the error reader as text, and expects a text body rather than Unit. Both transfer claim requests should build against this form while behaving as before, so that transfer claim links keep working.

Right now both methods in TransferClaimApi pass the result of hostResolver.buildUrl straight to AXSRequest. Each passes an errorReader that gives the raw error input to parser.parseError. The claim POST passes body = Unit. The request type has changed underneath them. buildUrl now returns an object, and I need its url property. The errorReader receives the response body as a String. The body is text. The order history APIs go through the same reshaping, so I follow their pattern. I take .url from the built URL. In the error readers I wrap the body string with byteInputStream() so parseError keeps its InputStream signature. That is less churn than adding a string overload to the parser just for these two call sites. The success readers still get an InputStream and stay as they are.

For the claim POST there is no payload. An empty string is the closest match to the old Unit body. I still need to check that it goes out as an empty body rather than something odd, and that the content type is still accepted by the server. Error bodies may be empty too. parseError then sees an empty stream, and it probably should still produce a typed error from the status code. That needs a look. Tests should pin down that both requests keep their paths, version v1, GET and POST methods, and the claimToken query. The claim request should carry an empty body, and sample error bodies should parse into AXSGetPendingTransferInformationError and AXSTransferClaimError.